The alarm list screen's binding class gives callers no direct way to inflate its layout, so activities must spell out the layout resource and the data-binding helper themselves. Callers should be able to get an inflated alarm list binding from just a LayoutInflater, the same way the alarm edit screen does.

Right now AlarmListBaseBinding is an abstract ViewDataBinding that holds view fields such as warningView and the NO_SELECTION constant. It has no static factory, so any screen that wants it has to call DataBindingUtil with R.layout.activity_eorzea_alarm by hand. AlarmEditBinding is getting a one-argument inflate(LayoutInflater) that points at activity_eorzea_alarm_setting, and I want the list binding to match. I'm taking the route through DataBindingUtil.inflate rather than writing view lookups by hand, because the data binding mapper already knows how to build the concrete class for that layout. It also keeps the method short. The call passes a null parent and false for attachToParent, so the root comes back detached. That suits setContentView.

I need the imports for LayoutInflater, DataBindingUtil and the app's R class. There is one edge case. If the mapper does not link activity_eorzea_alarm to this class, the generic return will fail its cast when the method runs, not when it compiles. The activity now reads a field named clearFilterIcon, so I should probably check that this binding declares a field by that name, because it is not among the fields I know of here. A test should inflate the binding, check that the result is non-null and is an AlarmListBaseBinding, and check that its root has no parent.